The video decoder no longer compiles against the current engine API. The Camera type's copy parameter is now imageDimension, not dimension, and the decoder still passes dimension when it rebuilds the camera for each decoded frame. Replayed frames must still carry the real decoded image width and height in their camera description, or recordings cannot be replayed.

In two places the VideoDecoder wraps a decoded Image in a new frame. One is the anonymous frame with image = frame.image!!. The other is the delegate wrapper whose doc comment says rotation, timestamp and uid come from the metadata. Both copy the metadata camera and override its dimension with an ImageDimension built from the image's width and height. Camera has renamed that property to imageDimension, and ImagePublisher is moving to the same name along with sensorRotation, so the named argument dimension no longer resolves.

The fix is to rename the argument at both copy sites. The values stay the same: the decoded width and height still override whatever the metadata recorded. While I'm here I'll move the lateinit imageQueue and arFrameQueue declarations up next to pool and metadata. They are used throughout the class, and they currently sit between two methods, which makes them hard to find.

A test should decode a small recording and check that each emitted frame's camera.imageDimension matches the Image dimensions, not the recorded ones.